The sign-in integration test keeps all of its own plumbing. It creates the data folder, writes settings.properties pointing at a file H2 database, launches the packaged server and waits for the login page. It also has private helpers for JDBC statements, JDBC queries, form sign-in and Basic-auth headers. A new integration test for users, LDAP domains and accounts needs exactly the same setup and helpers. Copying them would leave two diverging versions. I want the sign-in test to get its server, database access, sign-in and Basic-auth header from the shared launched-server test support. Its behaviour and assertions should stay unchanged.

Today SignInIT's startServer creates a temp directory and builds an H2 file URL under db/pwfl with AUTO_SERVER=TRUE. It writes data/settings.properties with the admin password Admin-1, embedded_db_setup_completed=true and the escaped database URL, then constructs a LaunchedServer over target/pwfl and awaits /Login.do. After that it inserts users, groups and rights through its own static sql helper. Its own static query helper reads audit and right rows back as space-joined columns. A static signIn posts the login form with the CSRF token and checks the redirect to /Login.do. A static basic builds the Authorization header.

None of this is specific to sign-in. The new UsersIT needs a server on a database it can seed: a shared admin, plus pm_domain, pm_user and pm_group rows of its own. It also needs an admin browser that is signed in. That is the reason these pieces belong on LaunchedServer rather than in a second test class.

I could pull them into a small test-only base class or a separate utility. LaunchedServer, though, already owns the data folder, the port and the Browser inner class. The database URL is tied to the server started over that data folder. So the JDBC helpers become instance methods that use a database field set by a static factory, withSharedDatabase(Path). signIn becomes an instance method that returns a Browser. basic stays static, because it needs no server, and the test picks it up through a static import. The test also still writes into the settings file, so LaunchedServer exposes data() for that.

In the test, the fields data and database go away, and so do the helper methods and their imports: URLEncoder, StandardCharsets, Path, the java.sql types, ArrayList, Base64 and List. Files and StandardOpenOption stay because of the maintenance-mode append. Every call switches to server.sql, server.query and server.signIn. The test keeps its FORM constant, since it still posts forms directly, for example to /api/restarts. The maintenance test appends MAINTENANCE_MODE=ENABLED_HARD to server.data().resolve("data/settings.properties"). That should resolve to the same file the factory wrote, since the factory writes into data/settings.properties under the folder passed in.

One edge case concerns the database field. It is only set by withSharedDatabase. A LaunchedServer built with the plain constructor has it null, so calling sql or query on such a server would fail in DriverManager. That is acceptable for test support, but worth keeping in mind. The database field is also mutable and assigned before awaitStarted. That ordering matters only in that the server is fully started before the factory returns, which matches the old sequence. The moved signIn should keep the same assertion on the Location header. A failed sign-in then still fails loudly in whichever test calls it.

The test for this change is SignInIT itself. Every ordered case should pass exactly as before: the audit rows starting with admin TRUE, admin FALSE, jan TRUE; the removal of partial rights for clerks; the guest whitelist; and the maintenance answer after a restart with one AUDIT_SELF_RESTART row. UsersIT then shows the shared factory works with a second, independent temp folder. The two ITs have different data directories, and the launcher picks its own port, so they should not collide. That probably still needs a look if the ITs ever run in parallel.